Many places in the app wrap their argument in an explicit `(CharSequence)` cast when they call `StringUtils.isEmpty`, even though the argument is already a `String`. The casts are noise and make the checks harder to read. They should go away everywhere without changing how any of these checks behave.

In this activity, two status-3000 handlers check whether the common para exists and whether `para.NoParkingPrompt` is empty. If either fails they fall back to the fixed "按照停车规则…" message, and otherwise they show `NoParkingPrompt`. Both checks pass that field as `(CharSequence) para.NoParkingPrompt`. The same redundant cast appears in the dialogs, adapters and views too, so I am stripping all of them in one sweep instead of one file at a time.

The cast is only safe to remove if overload resolution stays the same. If `StringUtils` has an `isEmpty(String)` overload, or one whose behaviour differs, dropping the cast could change which method is called. So I still need to look at that class and confirm `isEmpty` has a single `CharSequence` signature. If it does, the field and locals stay `String`, and nothing else has to change.

The thing to pin down is that null and empty `NoParkingPrompt` still produce the default message, and that a non-empty one is shown unchanged.